Deleting a plant from the garden has to keep working now that request parameter building goes through one shared signed-params path. The plant-delete call should hand its request the same signed parameter object that other garden calls use, so the call compiles and signs its parameters consistently.

The delete-plant store builds a JSONObject of parameters, passes it with "garden/plantdel" to RpcRequests.buildSignedParams, and gives the result to DeletePlantRequest.execute together with the activity and the response handler. The local variable is declared as JSONObject. Elsewhere the callers of buildSignedParams now hold its result as ConvertJsonRequestParams, as in the password, nickname and message-homepage calls. So this declaration probably no longer matches what the helper returns or what execute expects.

The fix is to declare postParams as ConvertJsonRequestParams and import that type. I won't convert the value by hand or rebuild it another way. The parameter JSONObject, the path string and the handler stay as they are. The response still goes to the ScheduleResultCallback bound to the same activity. Other callers of buildSignedParams that still hold the result under an old type need the same check. A test should confirm that a plant delete sends a signed request to garden/plantdel carrying the same parameters as before.